When a photo is copied to an album from the album grid's image view, a "copy succeeded" toast appears right away, before the copy has run. If the copy fails, the user is still told it worked. The result message should appear only after the copy completes and should reflect what actually happened.

Right now this task calls ToastUtil.showShort with album_copy_success first. Only after that does it start the separate com.vallemex.photo.task.CopyToAlbumTask, passing the album id as decimal text and the file id as the argument. The toast is tied to starting the copy, not to how it turns out. The fix is to stop toasting here and let the copy task report its own result. I construct it with a flag asking it to show a toast and with the message_copy_to_album string. I'm not leaving the toast here and adding a failure toast later, because that would still claim success before the outcome is known.

The recent and timeline variants build the same toast-then-copy sequence, so they get the same constructor call. That four-argument constructor has to exist in the copy task, and its onPostExecute needs to show the message only when the copy really succeeds. I still need to check exactly what it shows on failure. A test should confirm that no success toast appears before the copy task finishes.